Signing in with WeChat does nothing today. When WeChat is installed and the user taps the WeChat button on the login screen, WeChat's answer is treated as cancelled, the account is never logged in, and the login screen stays open. A granted WeChat sign-in should log the user in: token and customer id stored, the login screen closed. Binding WeChat from account safety should work as well.

Right now the WeChat callback activity handles the intent, logs every answer as cancelled, and finishes at once. Nothing is posted to the server and no token is saved, so the login screen never learns that a sign-in happened. I want the callback to act on a successful SendAuth answer. If the bind flag is not set, it calls the member login endpoint with the openId and stores the CustomerId and Token it gets back. If the bind flag is set, it calls the bind endpoint instead. On success it marks the third-party login as done, and then it finishes. That matches the QQ path already in the app. Because LoginActivity closes when it resumes, the callback only needs to set that mark, and the login screen finishes itself on return. Failed or non-auth answers should just finish with no side effects.

The test has to follow the real lifecycle. I build LoginActivity through an ActivityController, click the WeChat button, then pause and stop it. Next I send WeChat's answer through the SDK's message channel. That depends on test helpers that install a signed WeChat package and deliver a SendAuth.Resp. Then I check that the entry activity finishes. After restarting and resuming the login screen, I assert that it is finishing and that the token and customer id are non-empty. A companion test in UserSafeActivityTest covers binding.